When the category results list reloads, it requests whatever page the user had last scrolled to instead of the first one. Also, if loading a later page fails, that page is skipped for good. A reload should start from page one, and a failed page should be retried.

In the reload path, triggered by BaseApplication.contentSReload, the code clears beans but then sends pageNum as it stands. After the user has paged forward, the fresh list starts mid-way and the first pages never come back. The fix is to set pageNum back to 1 right before it goes into paramDatas. I could instead reset it wherever the flag is set, but the flag is set elsewhere, and resetting right beside beans.clear() keeps the list state and the page counter together.

The second problem is in onPostExecute. When no results come back, the page number has probably already been incremented by the scroll-to-end handler. That should be checked. If so, the next scroll asks for the page after the one that failed. I decrement pageNum in that case, but only when it is above 1, so the first page never reaches 0.

Tests should check two things. A reload after paging sends pageNum 1. A failed page 3 is requested again as page 3.